Stock entries generated from orders get the wrong warehouse. Non-backflush entries get no warehouse or location from the material's production info. Backflush entries ignore the production warehouse and location set on the operation's work center. Both should be filled so users don't correct them by hand.

Today getStockWareHouse in CreateStockUtils reads every warehouse and location value from the material production info (mft). The in-side pair (warehouseid, location) is filled only when the entry is backflush, meaning isbackflush is not "A". The out-side pairs are filled only when isstockallot is set. So a non-backflush entry is left with no in-side warehouse. A backflush entry takes the material's warehouse even when its oprworkcenter defines a production warehouse, which should win. I plan to pick one production source before the loop. It is the work center when the entry is backflush, has oprworkcenter, and that center's warehouse is non-null. Otherwise it is mft. The in-side pairs then always read from that source. The out-side pairs keep reading from mft, gated on allot. Location follows the chosen source even if the center's location is empty, so the warehouse and location stay consistent.

The edge cases are a null mft, a center without a warehouse property or with a null warehouse (both fall back to mft), and entries without oprworkcenter. The Javadoc needs rewording to match. In ReplaceStockEditTest, planAppliedInsertsReplacementRow should open a fixture that probably has a backflush work-center case, pk 620 instead of 600. After the row click, the test should expect warehousefield W42. The out-org and out-warehouse values should stay M1 and W41.